The calendar screen still builds its view model from an unclearly named class whose state fields and range actions are opaque. The calendar route should create and reuse the readable `CalendarModel` so that range selection is understandable and consistent wherever the screen's model is used.

Today the calendar route reads the back-stack entry's `ViewModelStore` under `h5.i`'s class name. If nothing is stored, it creates `h5.i` with today's date, an empty set and a null callback, stores it, and hands it to `e7.h_2.i` with the nav controller and composer. `CalendarModel` now takes the same three arguments: the day, the marked days and `onRangeSelected`. So I switch the lookup, the construction, the store key and the cast together. The key is derived from the class name, so storing under `CalendarModel` keeps one lookup path and still reuses the instance per entry. With the null callback, `completeRange` simply does nothing.

Every consumer has to cast to the same type, or the first tap fails with a cast error. That covers `e7.h_2.i`, `MultiLambda`, `DispatchLambda` and `SelectionCallback`. Any other code that still reads the store under `h5.i`'s name probably needs a look. A test should check three things. Reopening the route returns the stored instance. The initial range is (today, today). The first tap completes the range in date order.